The reauth dialog and PIN screens refer to layouts, view IDs, styles, raw animations and strings by bare integer literals such as 2131624129 instead of their R names. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The themed tutorial dialog, its siblings, and the tests that click its button should refer to these resources symbolically, so the code stays correct across builds.

Right now ThemedDialogFragment inflates its layout and finds its animation view and button through hard-coded integers. The switch on the theme id also picks a raw Lottie animation and a dialog style for cases 0 and 1 by literal numbers, and throws IllegalStateException for any other value. Those numbers only match whatever R.java the build happens to produce. Any resource added or removed elsewhere can shift them, and a wrong number fails at runtime or shows the wrong resource rather than failing to compile.

I'll replace each literal with its R reference: R.layout.themed_dialog_fragment, R.id.themed_dialog_animation, R.id.themed_dialog_button, and the light and dark raw animations and styles. Behaviour should stay identical. The outline provider, the clip-to-outline call, setAnimation(themeResId), and the click listener with code 20 are unchanged, and so is the throw for an unexpected theme. I'm not introducing constants, because R already gives compile-time names. The same kind of cleanup is needed in ChoiceDialogFragment, MessageDialogFragment2, AccountPickerFragment and PinEntryFragment. It's also needed in ReauthJobsTest, which clicks the tutorial button by its numeric ID. I still need to confirm that each named resource exists in the XML and that each name maps to the view the number pointed at. The test should keep proving that clicking R.id.themed_dialog_button dismisses the tutorial and shows the PIN pad.